The "cakheo" card plays the wrong sound: in both the default voice set and the "_nu" voice set it plays the "danhcailayaimau" clip instead of its own. Players hear a mismatched call for that card. Index 11 (cakheo) should resolve to its own clip in both voice sets.

Right now the index registers "cakheo" with R.raw.danhcailayaimau and "cakheo_nu" with R.raw.danhcailayaimau_nu. So any lookup by that name gets the neighbouring card's audio. It looks like a copy-paste slip, since the entry sits directly under the real "danhcailayaimau" line in both blocks. The lookup for cakheo should end at R.raw.cakheo and R.raw.cakheo_nu instead.

I'm taking out the two bad "cakheo" mappings and putting a "danhcailayaimau" put in their place. That put repeats the line above it with the same value, so it changes nothing about what that key maps to. Once the mismatched entries are gone, cakheo has to resolve through its own correct path. I still need to check how getResourceIdAt(i) turns an index into a name and then an id. I also need to check that a correct cakheo mapping exists somewhere, so that index 11 doesn't fall back to -1. The test should pin getResourceIdAt(11) to R.raw.cakheo and getResourceIdAt(11 + 81) to R.raw.cakheo_nu. The existing checks stay in place: every index is not -1, and index 162 returns -1.